Observers that implement the scoped lifecycle interface each spell its methods differently. Some use getPhase/onBeforeStart/onAfterStop with a LifecyclePhase type, others use getStartStage, getEvent, attach/detach or onRegistered/onUnregistered. This makes them hard to read, write and drive uniformly. Every observer should implement one activity lifecycle contract with a single set of method names and a single stage type.

Today LifecycleHandler implements ScopedLifecycleObserver. Its getPhase returns LifecyclePhase.ON_START whether switching_field is zero or not. onBeforeStart and onAfterStop branch on switching_field: when it is nonzero they call the phased FoldableStateDefaults helpers, and otherwise they take the Counter path. The sibling observers already use LifecycleStage but each gives its methods different names. I am moving all of them to ActivityLifecycleObserver, which has getActivationStage, register and unregister. Here that means renaming the three methods and switching the return type from LifecyclePhase to LifecycleStage.

The method bodies and the branching stay exactly as they are. The only change is the enum type of the returned stage, ON_START in both branches. I am not collapsing the redundant branch in getActivationStage, to keep this a pure rename. Every caller and registrar that used the old method names or LifecyclePhase probably needs updating, and whether LifecyclePhase has any users left still needs a look. A test should check that both switching_field variants report ON_START, that register and unregister still run the matching before-start and after-stop paths, and that a single dispatcher can drive all of these observers.